Image messages sent after an upload build their API body differently from the image encoder. They pass a hard-coded trailing value that does not match what the encoder uses. The upload-to-send step is also a raw, untyped function that casts its input. Image sends should produce the same body shape as other messages and be type-checked against the uploader's response type.

Right now `SendImageMessageFunction` declares unused type parameters `T, R` and implements raw `Function`. Its `apply(Object)` casts the input to `UploadResponse`, and the compiler never checks that it returns a `CompletableSource`. It builds the `RongMessageBody` with extra trailing arguments (`16, null`). A comment admits the 16 differs from the encoder's value. `RongMessageBody` is probably losing its generic parameter and these extra constructor slots elsewhere, since `MessageSendMapper` now takes a plain `RongMessageBody`. So I want the short five-argument form: target id, "RC:ImgMsg", the base64 thumbnail, the uploaded URL, and null. That removes the mismatched magic number instead of picking a new value that could drift again.

I'll type the class as `Function<UploadResponse, CompletableSource>`. That way `flatMapCompletable`, after the upload and the `SuccessResultPredicate` filter, checks the types. The `request.sender.imApiService`, `request.message` and `request.content` field accesses depend on `MessageSendMapper` exposing its constructor properties as `@JvmField`. `message` is nullable there, so `getTargetId()` on it still needs a look. A test should check that a successful upload sends a body carrying the uploaded URL and the content's base64, with no extra trailing fields.